The "open JinRong" invoke provider still finds the foreground activity through the old `unnamed.AppManager` helper. The rest of the app is moving to the project's own activity stack. This entry point should use that same source, so borrow verification starts on whatever activity is currently on top.

Right now `OpenJinRong.invoke()` calls `BorrowManager.startVerify` with `AppManager.getInstance().getTopActivity()` and the fixed "kg_user" tag, then returns null. Other call sites are switching to `ActivityStack.getInstance().topActivity()`. That includes the Weex interactive module and the nav setter util. If this provider keeps asking `AppManager`, it relies on a helper the others are leaving. The two stacks could also disagree about which activity is on top.

The fix is small: import `com.dortefen.huoyun.utils.ActivityStack` and pass its `topActivity()` to `startVerify`. The "kg_user" argument and the null return stay as they are. I will not add a null guard here, because the old call passed its result straight through too. Still, I should check how `startVerify` behaves when the stack is empty. A test should confirm that the activity passed to `startVerify` is the one `ActivityStack` reports as top, with "kg_user".